Typing a hex code longer than sixteen digits into the colour picker's text field makes it crash with a NumberFormatException, even though the field only accepts hex characters. Overlong codes should be handled gracefully, keeping the low 32 bits as eight-digit codes already do.

Today the hex field's text passes the check "-?[0-9a-fA-F]+" and then goes through Long.parseLong(hex, 16), cast to int. That copes with eight digits such as "FF3366CC". The existing comment itself says that anything past the long range throws NumberFormatException, and nothing catches it. So a long run of valid digits crashes the dialog, because the regex puts no limit on length.

Rather than catching the exception or capping the input length, I'll parse with BigInteger and take intValue(). That keeps the low 32 bits for any length, so behaviour up to eight digits is unchanged and longer input just wraps. Red, green and blue are then masked out of color exactly as before. A leading minus is allowed by the regex. BigInteger accepts it and intValue gives the two's-complement low bits, which is probably fine.

Tests should check that "3366cc" yields red 51, green 102 and blue 204, that "FF3366CC" gives the same values, and that a twenty-digit code does not throw.